The navigation graph registers the Leitner picture-it practice screen by calling a route-adding function under a different name from the one RouteHelpers exposes. As a result the graph cannot wire up that screen's route. The graph's call should resolve to the existing route registration, and its behaviour should stay the same.

RouteHelpers has addLeitnerPictureItPracticeRoute, which takes a d3.A_2 graph builder, a NavigationFunctionReference, a NavigationAction and six NavigationCallback arguments. It declares the "bookId" argument and registers the destination. The graph builder refers to this registration by another name. Renaming the existing function would break every caller that already uses addLeitnerPictureItPracticeRoute. Duplicating the body would give two copies that could drift apart. So I add a thin public static forwarder, addScreenRoutes, with the identical signature, passing every argument through in order.

I want to check the argument order carefully, because the six callbacks share one type and a swap would still compile. The graph-side imports are also being realigned to the navigation2 names at the same time, and I should confirm those resolve. A test should show that calling addScreenRoutes produces the same destination, with the "bookId" argument, as calling addLeitnerPictureItPracticeRoute directly. It should also show that each callback reaches the same slot.